When the StreetView screen is destroyed, its static fields keep pointing at that screen's map, panorama, pegman marker and other views. A new visit can then act on the old screen's map and marker, and the old activity's views stay reachable after it is gone. Once the screen is destroyed, it should keep nothing of its own in those statics.

The statics gMap, mStreetViewPanorama, mMarker, Streetfavourite and bottomSheetStreetView are static so that favstreetview and setfavimage can run without an instance. Today onDestroy only closes dataBase, so these fields keep the last activity's objects after it is gone. On a second visit, a panorama change can arrive before the new map is ready. Because gMap and mMarker still hold the first visit's objects, that change probably moves the old pegman when it should wait for the new map. I clear all five fields in onDestroy, after dataBase.close(), and I change the comment on these fields to say the fields are released there instead of calling them stale.

I could make the fields instance fields. But the static helpers rely on them, so that is a larger change. Clearing them means every reader of these statics now has to handle null, and I still need to check that favstreetview and setfavimage do. The test should no longer null the fields through reflection. It should destroy the first activity, report a panorama from the second one before its map is ready, and assert that the first pegman keeps its START position.